The hand-written data-binding classes test for a whole-object change by switching on a bare literal 0 for the field id. That literal depends silently on the binding framework's numbering and reads unclearly. These checks should refer to the framework's named "any field changed" id instead, so the intent is explicit and consistent across bindings.

In ItemClass100ListBindingImpl, onBooleanChange and onThemeChange each switch on fieldId. A `case 0` ORs a bit into mDirtyFlags: 0x1L for the ObservableBoolean and 0x2L for the theme ObservableField. That 0 means "the whole observable changed", the value the generated BR class exposes as BR._all. Comments in sibling bindings say the same thing, for example "0 is BR._all". The behaviour is right, but the magic number hides that meaning. It also leaves each class hoping BR._all really is 0.

I'll import cn.galvizo.emstock.BR and use `case BR._all` in both methods. BR._all is a compile-time constant, so it is valid as a switch label and the compiled behaviour stays the same. The dirty-flag bits and the rest of each method stay as they are. The same swap is needed in every other binding impl that uses this pattern, adding the BR import where it is missing. A test should confirm that notifying the observable with fieldId BR._all still sets the matching dirty bit and returns true, and that other field ids still fall through as before.